Importing an infolet has several problems. The metric category in the XML is never matched, because the lookup does not filter on the type of lookup. If the database call that creates or renames the metric fails with an SQL error, the import keeps going and inserts columns and marks the metric ready under metric id 0. A field that has no default or display input source quietly reuses the source metric from an earlier field. The create-view statement is also left open. Imports should resolve categories correctly, stop cleanly on failure, and keep each field independent.

The category lookup in processInfoletDetails binds the constant "METRIC_CATEGORY" to lookup_code and the XML value to meaning. The constant is the name of a lookup type, not a code, so the query probably never returns a row and the category is never resolved. The fix is to filter on lookup_type and keep selecting lookup_code. The debug log string builds the same SQL by hand, so I change it too, or the log will keep showing the old query and mislead anyone reading it.

The main metric call reads x_error_code from position 28, the metric id from position 1 and the message from 29, then records the version. When an SQLException escapes that block, the catch only logs it. metric_id stays 0, and the column loop and process_ready still run against metric 0, as the existing comment admits. I want the SQLException branch to roll back the connection and return 0 straight away. The rollback can fail too, so it gets its own try and logs its error. Returning is better than setting a flag and checking it later in the method, because nothing after this point makes sense without a real metric id. 0 is already what the caller gets when metric_id never gets set. I update the comment above metric_id=cstmt.getInt(1) so it says the rename is rolled back and 0 is returned before any column insert, instead of describing the old fall-through.

In the field loop, columns_hashmap is already rebuilt for each field so attributes don't leak from one column to the next. defaultid and displayid are not reset. DEFAULT_INPUT_COLUMN looks up column_sequence using defaultid. INPUT_DISPLAY_COLUMN and INPUT_STORED_COLUMN do the same with displayid. So a field with no source of its own resolves its column against whatever metric an earlier field picked. I reset both to 0 at the top of each iteration, next to the new HashMap. That matches what the very first field already sees, because before any field both values are 0. The two comments that say the ids carry over between fields have to change to say they are reset per field. The ordering rule stays: DEFAULT_INPUT_SOURCE must still come before DEFAULT_INPUT_COLUMN in the XML, and DISPLAY_INPUT_SOURCE before the display column, because the reset only happens at field boundaries.

cstmt_create_view is executed and its two out parameters are read, but it is never closed. I close it right after reading error_Code and error_Message. That is before the error_Code check, so both the rollback path and the success path release it. If execute itself throws, it will still not be closed there. That path goes through whatever catch follows, and I'm not changing it now.

Other statements in this method, such as the lookup PreparedStatements, probably also go unclosed. I'm leaving them as they are and keeping this change to the cases above. Callers of processInfoletDetails probably already treat 0 as failure, but that is worth confirming before relying on it.

Tests should pin down several things. A METRIC_CATEGORY meaning resolves to its lookup_code. A forced SQLException from the metric call leaves no si_metric_columns rows and no process_ready for metric 0, and the method returns 0. With two fields where only the first has a DEFAULT_INPUT_SOURCE, the second field's DEFAULT_INPUT_COLUMN is looked up against metric 0, not the first field's metric, and the same holds for the display source. Creating the view still commits on code 0 and rolls back otherwise.